The ChipBinding factory reaches into data binding through unclear short names, f_2.d() and ViewDataBinding.F. These say nothing about their job and make the binding hard to read or maintain. It should use the library's public, meaningful API names instead, and behave exactly as before.

Right now ChipBinding.bind(inflater, root, attachToRoot) gets the default binding component from f_2.d(). It passes that to the deprecated four-argument overload, which calls ViewDataBinding.F with PinboardLayoutIds.ITEM and casts the result to ChipBinding. That cast throws if the layout produces a different binding. Nobody reading it can tell what f_2 or F mean. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the sibling bindings are moving to as well. Those siblings include ItemTextBinding, SingleTextBinding and ConsentOptionItemBinding, and the view-based ones use ViewDataBinding.bind.

Behaviour should stay the same. The same layout id, root, attach flag and component flow through, and the cast and deprecation stay put. The f_2 import goes and the DataBindingUtil import comes in. The comments in other bindings that still mention f_2.d() probably need updating too. A test should inflate the item layout with and without a root and check that it returns a ChipBinding.